The ECP request client misreports some failures and can corrupt connect requests. When a response body has no matching converter, callers get code 20003 ("Wrong JSON") instead of the intended 20001 ("NoTransformationFound"). When the calling coroutine is cancelled, the cancellation is swallowed and returned as an ordinary error response. This keeps cancelled work running and hides why it stopped. In `connectWithParams`, a network name or password containing characters such as '&' or '=' changes the query parameters. The request then goes out wrong. Error codes should be accurate, cancellation should propagate, and any name or password should reach the device intact.

Every request method in `EcpRequestClient` follows the same shape. An outer try sends the request and maps failures to an `ApiResponse`. Inside it, a second try converts the body with `converter.bodyNullable(typeInfo)` and a cast. That inner try ends in a blanket `catch (e: Exception)` that yields code 20003, "Wrong JSON". The outer try has a `NoTransformationFoundException` branch yielding 20001 and a final `Exception` branch yielding 20004, "HTTPClient". The POST methods also have an earlier branch whose message starts with "WebClientException".

The first problem is where exceptions get caught. `NoTransformationFoundException` is most likely thrown during conversion, inside the inner try. The inner blanket catch grabs it first, so the outer 20001 branch probably never fires for a body conversion, and callers see 20003. The second problem is cancellation. These are suspend functions, and a `CancellationException` raised while the call is suspended is also an `Exception`. Both blanket catches turn it into an error response. The coroutine then carries on as if the request had simply failed, which breaks structured concurrency.

The fix I want is local and uniform. In each inner try, I rethrow `NoTransformationFoundException` and `CancellationException` before the generic catch. The former then reaches the outer 20001 branch. In each outer try, I rethrow `CancellationException` before the final `Exception` branch. Catch order matters in Kotlin because the first matching clause wins. Both new clauses therefore have to sit above `catch (e: Exception)`.

I also need to check the POST methods' first catch type. If that branch catches a supertype of `CancellationException`, cancellation would still be swallowed there. On the JVM, `CancellationException` extends `IllegalStateException`. I'm avoiding a shared wrapper or helper, even though the repetition suggests one. The methods differ in body type and in whether they have the extra branch. A uniform edit in place keeps each method readable and the change easy to review. I'll import `kotlin.coroutines.cancellation.CancellationException`, which also works in common code.

The third problem is `connectWithParams`. It builds the query by plain concatenation, and its comment openly admits that a value containing '&' or '=' changes the parameters. I'll pass `as0` and `ap0` through Ktor's `encodeURLParameter`, going via `toString()` so any non-String type behaves as the old concatenation did. `at0`, `am0` and `ar0` are probably numeric and stay unencoded. Spaces and non-ASCII characters in an SSID will become percent-encoded UTF-8. I still need to check that `EndpointPaths.format` and the HTTP client don't encode the query again, because double encoding would turn '%' into "%25". I also need to confirm the device firmware decodes percent-escapes in these parameters. The comment gets rewritten to describe the new behaviour.

Tests should pin down three things. First, a mock engine returning a body with no usable converter should produce code 20001, not 20003. Second, cancelling the calling coroutine mid-request should raise cancellation to the caller rather than return an `ApiResponse`. Third, a `connectWithParams` call whose name and password contain '&', '=' and a space should produce a request whose `as0` and `ap0` decode back to the original strings, with the other three parameters unchanged. A plain example such as "net"/"pw" should still produce "?as0=net&ap0=pw&at0=1&am0=2&ar0=3".